After the user accepts an update, the update dialog always tells its listener that the update failed, even when the package installer starts without trouble. Callers therefore show failure handling for successful launches. The listener should be told of a failure only when the installer activity could not be started, and the dialog should still close in every case.

Right now the install method builds the view intent for the APK and calls startActivity inside a nested try. An inner catch of Exception records the activity start failure through CrashReporter and then falls through. Outside the try blocks, the listener is pulled from the arguments under KEY_LISTENER, with the TIRAMISU branch for getParcelable, and onUpdateFailed is called unconditionally before dismiss. So a successful launch ends up reporting a failure. That call belongs only on the failure path.

My fix is to move the listener lookup and the onUpdateFailed call into the inner Exception catch, right after recordActivityStartFailure, and to keep the final dismiss where it is so the dialog closes either way. The outer Throwable catch already notifies the listener, dismisses and rethrows, and it stays as it is. I could pull the repeated parcel lookup into a helper, but the outer catch already repeats the same block, so I'm keeping this change small. I also need to update the comments, which currently say the listener is always notified. A test should check three things: a successful startActivity calls dismiss without calling onUpdateFailed, an Exception from startActivity calls onUpdateFailed exactly once and then dismisses, and a null context or missing listener argument just dismisses without crashing.